When log collection through HiScenario takes longer than five seconds, the caller stops waiting. A callback that arrives late can still write entries into the caller's list while the caller is reading it. Results should reach the caller's list only when collection finishes within the wait.

Right now the method hands the caller's `list` straight to the `collectLog` callback through `onCollectLogResult`. It then waits on a `CountDownLatch` for at most five seconds and ignores the boolean that `await` returns. If the callback has not fired by then, the method goes on and the caller starts using `list`. The callback may still run later, on another thread, and mutate that same list. The likely outcome is a concurrent modification, or results that show up partially and at unpredictable times.

I'll have the callback fill a private `ArrayList` instead. I copy it into `list` only when `await` returns true, meaning the latch was counted down in time. A late callback then writes only to a list nobody reads. On interrupt, nothing is copied. This assumes `onCollectLogResult` counts down the latch after it has populated the list; that still needs a look. A test should pin down that a callback slower than the timeout leaves `list` untouched, and that a prompt callback delivers its entries.